The `@RpcParam` annotation names its query key through an element called `a`, so every RPC interface reads like `@RpcParam(a = "recoveryPlanStreamFormId")`. Nobody can tell what `a` means without opening the annotation, and it invites mistakes in interfaces that already have confusing key-to-argument mappings, such as `patientId` going out as `recoveryPlanStreamFormId`. I want callers to write `@RpcParam(name = "...")` everywhere, including `PefApi` and the seizure, medicine and recovery interfaces. Every request must keep sending exactly the same query keys as today.

Today every query parameter in `PefApi` is declared with `@RpcParam(a = ...)`: `doGetPefValue`, `doGetPefList`, `doGetPefListV2`, `doDeletePefRecord` and `doGetPefRecordsList`. The string in `a` is the key the argument is sent under. The Javadoc relies on that mapping, for example "the argument named patientId is sent under the key recoveryPlanStreamFormId". The element name carries no meaning, and that is the whole problem. Behaviour is fine, but anyone editing these interfaces has to know that `a` is the key.

I'm renaming the element to `name` and changing every use site to match. The key strings stay exactly as they are: `recoveryPlanStreamFormId`, `asthmaPlanDailyDataId`, `pefId`, `date`. The paths and the `method = 1 << 10` on `doDeletePefRecord` also stay as they are, so the requests on the wire should not change. I considered keeping `a` as a deprecated alias next to `name`. An annotation can't cleanly force callers to set exactly one of two elements, though, and the processor would have to pick a winner when both are set. I also considered using `value` so callers could write `@RpcParam("date")`. That drops the explicit label, which is the thing I'm trying to add. A single element called `name` is the clearest option.

This is a source-breaking rename, so nothing still using `a =` will compile. The same edit has to go into `SeizureApi`, `RpcMedicineApi`, `MedicineApi`, `RecoveryApi` and any other `@Rpc` interface in the project. I still need to look at the `thunder.annotations.RpcParam` definition itself. I also need to check whatever generates classes like `PefApi_Rpc`, which probably reads the element by its accessor. If that code still calls `a()`, it fails to compile or, worse, silently loses the keys. Any reflection-based reader needs the same check.

A test should confirm that the generated or proxied calls send the same keys as before. `doGetPefValue` should send `patientId` as `recoveryPlanStreamFormId`. `doGetPefListV2` should send both `recoveryPlanStreamFormId` and `asthmaPlanDailyDataId`. `doDeletePefRecord` should send `pefId` with method 1024. The overloaded `doPutTokenMedicineTime` in `MedicineApi` is worth covering too, so the two-String form still sends `dailyTokenMedicineId` and `tokenTime` as parameters.